The members injector for LicenseExpiredActivity does not line up with the shared base-activity members. Three of its providers are typed as ActivityEnvironment, ActivitySession and ActivityConfig. Those do not match what the base activity's injection helpers accept for the shared fields: the consent preference keys, the EULA manager and the activity tracker. The file also relies on MembersInjector and Provider without importing them. As a result the screen probably cannot be built or wired with the rest of the activity graph. The injector should take and supply the same shared dependencies as the other activity injectors, so the licence-expired screen gets its base members like every other screen.

The class doc says six fields are set: four through BaseActivityInjector and two (the LicenseManager and SettingsRepository) through this class's own static helpers. The base-activity helpers take specific types. Elsewhere in the project, injectConsentPreferenceKeys takes ConsentPreferenceKeys, injectDataPipeline takes DataPipeline, injectDivider takes an EulaManager, and injectDuration takes an ActivityTracker. Here, environmentProvider, sessionProvider and configProvider are declared with ActivityEnvironment, ActivitySession and ActivityConfig. The values they yield therefore probably do not fit those helper signatures. On top of that, MembersInjector and Provider are used without imports, even though the class sits in package o.

I will retype those three providers to ConsentPreferenceKeys, EulaManager and ActivityTracker. I will also import EulaManager, dagger.MembersInjector and javax.inject.Provider. The same change goes into the fields, the constructor and the static create method, so all three agree. I am deliberately keeping the existing field and parameter names and their positions. create forwards arguments positionally, and whatever component code calls it depends on that order. Renaming the fields would be tidier, but it would add churn without changing behaviour. The sibling injectors for BaseConnectedActivity, ConfirmRedoPairingActivity and SetupCompletedActivity get the same retyping, so the shared four members are typed consistently everywhere.

The injectMembers body still needs a look. Each BaseActivityInjector call must receive the provider whose new type matches it: environmentProvider for consent keys, sessionProvider for the EULA manager, and configProvider for the activity tracker. A mismatched pairing would now surface as a compile error rather than slipping through. The code that invokes create also needs checking to confirm it passes providers of the new types in this order. A test should build the injector from stub providers and check that each of the six activity fields receives the instance from its matching provider. It should also check that get() is called on each injection.